The generated binding classes in app.databinding extend an opaque base, x1.g, and take an x1.d_2 component. Their overridden methods are called c, f, h, d and k. Nobody can tell what the lifecycle methods do without tracing the base. The classes should sit on the standard data-binding base and component types, with the usual descriptive lifecycle names, so that they are readable and maintainable.

Today TemperatureFormBinding extends x1.g, and its constructor takes an x1.d_2 as the binding component. Subclasses such as FormContentBinding override c, f and h. They drive included bindings through d and trigger rebinds with k. The fields' doc comment even says that FormContentBinding "passes c, f and h on" to component6 and scaleInputBinding, which tells a reader nothing. I read these from how the subclasses use them: c is executeBindings, f is hasPendingBindings, h is invalidateAll, k is requestRebind, and d on an included binding is executing its bindings. So I am moving this base onto databinding.ViewDataBinding and changing the constructor parameter to androidx.databinding.DataBindingComponent. I am also updating the comment to name executeBindings, hasPendingBindings and invalidateAll. Keeping x1.g behind a wrapper would leave the cryptic names in every subclass, so I am replacing it outright.

This cannot be done in one file. Every sibling base and concrete binding has to switch at the same time: NumberPickerBinding, ChipBinding, DateBinding, PickerBinding, FormContentBinding and the rest. The overrides get renamed, with executeBindings becoming protected, and sIncludes moves to IncludedLayouts with setIncludes. The real check is that the module compiles. Beyond that, a test should confirm that invalidateAll on FormContentBinding makes hasPendingBindings true, and that executeBindings clears it across all seven included bindings.